Several Robolectric screen tests (downloads, plans, programme guide, authentication, pages) each carry their own private helper that gathers the visible, non-blank texts under a view. The copies are written slightly differently, some with an index loop, some with `children`, and one with an accumulator list. That makes it unclear whether they all behave the same, and any fix has to be made in every copy. The tests should share one helper in the common test package instead. Every assertion should still see the same texts, in the same order, as it does today.

In DownloadsFragmentTest, `texts(view)` walks the view tree and returns nothing for a view that is not shown. For a `ViewGroup` it recurses over `getChildAt(0 until childCount)`. For a `TextView` with non-blank text it returns that text. `rows()` maps each child of the recycler view through `texts` and joins each row's texts with " | ". The empty-state and no-result tests call `texts` directly on the fragment's view and on `no_result_view`. IAPFragmentTest, AuthenticationTest, ProgramListFragmentTest and PageFragmentTest each have their own copy of the same walk. It is the same logic in a different shape, so the duplication is the only real problem.

I'll put a single top-level `shownTexts(view)` in the `tv.accedo.one.app` test package, next to `runMainLooperUntil`, which these tests already import from there. It iterates with `view.children` and keeps the same order of checks: not shown, then `ViewGroup`, then non-blank `TextView`. That order is fine because a `TextView` is not a `ViewGroup`. ProgramListFragmentTest tested `TextView` first, and PageFragmentTest's `collect` checked both cases. Neither can differ for real views, so the traversal stays depth-first in child order, and existing assertions on exact lists such as the "Upgrade your plan" no-result texts keep holding. A `Button` is a `TextView`, so "Upgrade" is still collected.

I considered leaving the helper in each class and only making the copies look alike, or adding a shared base test class. A free function is simpler. It matches how `runMainLooperUntil` is already shared, and it needs no inheritance between test classes that have different setups. PageFragmentTest keeps its own `texts()` and `NoResultView.texts()` names as thin wrappers, because its tests read better that way.

In this file, `rows()` now calls `shownTexts` on each recycler child, and the three direct calls switch over. The `TextView` import goes away. `View` is still needed for `findViewById<View>` and `View.GONE`, and the `ViewGroup` import stays. In the other tests I update imports the same way and drop the ones, like `children`, that are no longer used. In AuthenticationTest, `children` and `ViewGroup` stay imported, probably because other code there still uses them; that needs a quick check before cleaning up.

Edge cases are unchanged. A hidden parent hides its whole subtree. Whitespace-only text is dropped. A recycler row whose texts are all hidden joins to an empty string. No new test is needed: the existing assertions, such as the downloads rows "Island Kitchen | 2 episodes" and "River journey | Downloaded", the "No downloads" empty state, and the plan and auth error texts, already pin down order, visibility and blank filtering, and they should pass unchanged.